A full-screen image shown by the asset display handler stays open after the screen hosting it is destroyed. Releasing video does not close it, and only a preempt broadcast, a load failure or a normal dismissal do. The dialog outlives its host and can leak the window or stay on top of whatever comes next. Image dialogs should close when the observed host is destroyed, just as the active video is released. Separately, the standalone asset orientation fetch should always close its HTTP response, and a failure reading that response should not stop the asset from being displayed.

Today the lifecycle observer's onDestroy only calls releaseActiveStandaloneVideo, removes itself and clears lifecycleOwner. Image dialogs are built in their own path: a fullscreen Dialog is shown and passed to dismissOnPreempt with a null second argument. The comment there says on purpose that the dialog is not tracked as the active standalone video, so nothing on destroy can reach it. The cause is simply that no reference to open image dialogs is kept anywhere.

I don't want to fold image dialogs into the single active-standalone-video slot. That slot has its own release semantics, and more than one image dialog may be open at once. Instead I'll keep a list of open image dialogs. Each dialog is added right after show(). The cleanup argument to dismissOnPreempt, which is null today, gets a callback that removes the dialog from the list. onDestroy then dismisses everything in the list. I iterate over a copy, because dismissing may trigger that removal callback and change the list mid-loop. I still need to check when dismissOnPreempt actually invokes its callback. If it does not fire on a normal dismissal or a load failure, stale dialogs stay in the list until destroy. Calling dismiss on an already-dismissed dialog should be harmless, but the list would grow. The comment on the dialog and the observer's doc comment both need to mention destroy.

In the orientation fetch callback, only JSONException is caught around the parsing. An IOException while reading the body probably escapes onResponse entirely. That skips runOnUiThread(displayAction), so the asset never appears, and the response is never closed. I'll catch IOException alongside JSONException with the same warning log. I'll also close the response after the parsing block and before posting the display action, so every path that reaches the display closes it. Closing after the body has been consumed should be a no-op.

Tests should pin down the following. Destroying the observed owner dismisses every open image dialog and empties the list. A preempt still dismisses a dialog and removes it from tracking. A body-read IOException in the orientation fetch still runs the display action. The response is closed in both the success and the failure cases.